When login fails on the live view screen, nothing tells the user. The progress dialog can stay up, or vanish silently, because the failure result is dropped whenever the message handler does not exist yet. Separately, each attempt to start live playback leaves a background thread running forever after the SDK reports back. Users should see a clear "login failed" message, and starting playback should not leave stray threads behind. Otherwise repeated attempts slowly leak resources and failures go unexplained.

In the login callback's onFailure, the code only sends LOGIN_FAILED if mHandler is non-null. The comment itself says the handler has not been created yet at that point, so the message is usually just dropped. Even when it arrives, the LOGIN_FAILED case only cancels the progress dialog and never says why. I'll call initData() in onFailure so the handler exists, then send LOGIN_FAILED unconditionally. In the handler I'll add a UIUtils.showToast with R.string.login_failed. That string resource needs adding if it isn't there yet. I still need to check that initData() is safe to call from whatever thread the login callback runs on. I also need to check that it isn't re-run later on the success path in a way that creates a second handler.

The live-start thread calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after startLiveOpt reports back. I'll grab Looper.myLooper() into a final local before calling startLiveOpt. Then both onSuccess and onFailure call looper.quit() right after posting their message to mHandler. Quitting from inside the callback is fine: loop() returns once the current message finishes and the thread ends. I use quit() rather than quitSafely() to match the plain API already in use. If the SDK calls back before Looper.loop() starts, quit still marks the queue as quitting, and loop() returns right away.

Tests should pin down three things. A login failure shows the toast and dismisses the dialog. After a success or failure result from startLiveOpt, the worker thread terminates. The result messages still reach mHandler.